The test helpers have two ways to gather the visible texts under a view. CommunityTest has its own recursive helper, and CommentsTest and ChatTest borrow it. AppHost already does the same walk, but only for a whole activity window. Tests should share one way to read the shown texts of any view, and CommunityTest should stop acting as a utility class for other tests.

Right now CommunityTest.texts walks a view. If the view is VISIBLE, it adds the text of each TextView with non-empty text and recurses into ViewGroup children. AppHost.visibleTexts(Activity) does a similar collect over the decor view, documented as in layout order. So there are two walkers. I want only one, so that the meaning of "visible text" cannot drift between tests. I would rather widen AppHost than keep CommunityTest's version, because AppHost is the shared host class and already owns the window variant. I'll add an overload that takes a View and calls collect on it. The Activity version then delegates to it with getDecorView(). Then I delete texts from CommunityTest and point rowOrNull and the row assertion there at the new overload.

The callers in CommentsTest (listWith, openDeal, the sheet and answer-toggle checks) and in ChatTest also call CommunityTest.texts, so they must switch too, or they won't compile. One thing still needs a look: whether AppHost's collect filters the same way. That means skipping non-VISIBLE views, skipping empty texts, and including the root view itself. Checks like !contains("Thanks, ordered too.") after collapsing depend on hidden views being skipped. The existing tests that scroll, collapse and delete are the real pin. They should behave as they do now.